In the filter container fragment, the private helper that switches the ViewPager to the selected tab carries a stray "m" prefix. That prefix is meant for member fields, so the helper reads like a field. It should follow normal method naming, as part of a naming cleanup across the filter code, with no change in behaviour.

The tab listener on filterTabLayout calls mSelectTabLayout from onTabSelected. That helper only takes tab.getPosition() and hands it to filterVp.setCurrentItem. The "m" prefix is a field convention, and putting it on a method is misleading. I'm renaming the helper to selectTabLayout and updating the one call in onTabSelected. The rest of that callback stays as it is, including the page-update listener lookup through adapter.getItem.

The method is private, so no other class can call it. Nothing beyond this file has to change. The same cleanup fixes names elsewhere: fileType becomes filterType in FilterPresenter, and the swapped local flags in FilterManager's mustUpdateCategories and mustUpdateProviders become a neutral mustUpdate. This is a pure rename, so no new test is needed. It only has to compile, and selecting a tab should still move the ViewPager to that position.